Local cache pools that have passed their timeout are never emptied. Stale entries stay in memory and keep being served until something else happens to clear them. The background cleaner thread in SwordCacheDataCleaner already wakes up periodically, so on each pass it should also empty every local pool that has timed out, across all registered cache managers.

SwordCacheDataCleaner runs a loop that sleeps and logs an InterruptedException as SwordBaseCheckedException 2000070004. Nothing in that loop looks at pool-level expiry, so a SwordCachePool whose isTimeOut() is true keeps its contents. The natural place to fix this is the same loop, right after the sleep and its catch block. On each pass I get every manager through SwordComponentRef.cacheMasterManager.getAllCacheManagers(). Then I walk each manager's getAllCachePool() and call clearCache() on the pools that are SwordCachePool instances and report isTimeOut(). The instanceof check is needed because ISwordCachePool has other implementations, for example memcached-backed ones. Timeout only makes sense for the local pool type.

Pools can be created or dropped by other threads while the cleaner runs. Iterating the live values() view could throw a ConcurrentModificationException, so I copy the pool values into a new ArrayList first. If the pool map is a synchronized map, that copy happens under the map's lock, which I should confirm. A test should fill a local pool, let its timeout pass, and check that the pool is empty after a cleaner cycle, while a pool that has not timed out keeps its entries.